The search-pairs bottom sheet reads like it was written against a different API than the rest of the app. Its lifecycle overrides, theme override and helper calls use short, unclear method names, and its view binding is a class with single-letter fields that every use has to cast. Because of this, pause, resume, teardown and theme may not run as intended. Its price hubs also appear to feed error handlers instead of price data. The sheet should use the standard Fragment and DialogFragment lifecycle, a properly named binding, and the same price feeds as the markets screen.

Today SearchPairsDialog keeps its views in a field typed as com.google.android.material.datepicker.c_2. That type has positional fields a, b, c, d and g, so every access is a cast: binding.b becomes an AppCompatEditText, binding.g a RecyclerView, binding.a the root LinearLayout. The overrides are named Y, c0, e0 and F0. Inside them the code calls p0(), q0(), G() and L(), reads t0, and calls behavior.E. All of these names are unclear. Unless the superclass really declares those exact methods, the framework never calls them, so the intended onDestroyView, onPause, onResume and getTheme behaviour probably does not happen. c0 and e0 also set a field O to true instead of calling super. I don't know what O means, and the Fragment base class expects super.onPause and super.onResume to be called.

The other screens in this change are moving to standard names at the same time. MarketsFragment switches to onCreateView, onPause, onResume and DataBindingUtil, and registers its hubs on WalletViewModel.hubBindings. So the fix here is to follow the same direction, not to add wrapper aliases. The binding becomes the generated binding for the search-pairs layout, with named fields: root, edtSearchBar, imgArrow, imgDismiss, recyclerView. The lifecycle methods become onDestroyView, onPause, onResume and getTheme. Inside them I use requireActivity, requireContext, getResources, getViewLifecycleOwner, getDialog and behavior.setState(STATE_EXPANDED). The binding constructor call keeps the same argument order it already uses (root, search bar, arrow, dismiss, search icon, loading view, recycler, search layout). With a typed root, KeyboardPaddingHelper and the onCreateView return no longer need a cast.

The resume path has a second problem. The two HubHandlers for "Prices_IRT" and "Prices_USDT" are built with viewModel.assetsErrorHandler and viewModel.coinsErrorHandler as their targets. MarketsFragment builds the same handlers with irtPricesLiveData and usdtPricesLiveData. Prices should flow to the price live data, not to error handlers, so I'll align this dialog with MarketsFragment. The observers in onViewCreated still watch the static coinsLiveData and assetsLiveData. Whether those are fed from the price live data still needs a look.

Edge cases. onDestroyView removes searchWatcher from edtSearchBar and then nulls both adapters, so the watcher can't reach a null adapter afterwards. Calling super first keeps the framework teardown order. The focus listener casts getDialog() to BottomSheetDialog. It only runs while the view is attached, so a dialog should exist, but that cast depends on getTheme and the superclass actually producing a BottomSheetDialog. The requireX calls throw when the fragment is detached. That is acceptable in onCreateView and onViewCreated, and inside the focus callback while the view is alive. Observing with getViewLifecycleOwner ties the two observers to the view, not to the fragment, which matches the teardown in onDestroyView.

Other code also has to change. I need to check that KeyboardPaddingHelper accepts an Activity and a View or LinearLayout, and that TooltipHelper is a BottomSheetDialogFragment-style class where onPause, onResume, onDestroyView and getTheme are real overrides. Otherwise the @Override annotations won't compile. ResultListener and ActionClickListener keep their mode arguments of 0 and 1, and the onPause body that removes hub bindings stays as it is apart from the super call.

A test should pin down these behaviours. Opening the sheet applies R.style.CustomBottomSheetDialog. Resuming adds the two price HubHandlers, bound to the IRT and USDT price live data, to hubBindings, and pausing removes them. Typing after onDestroyView does not touch the adapters. Focusing the search bar expands the sheet to full height. Tapping the arrow and dismiss icons triggers action modes 0 and 1.